The `add` method that builds content values for hair, glasses, beard and color items has a misspelled parameter, "gilrsGlasses". This shows up in IDE hints, in generated docs and wherever the girls' glasses list is read. It should read "girlsGlasses" so the signature is readable and matches how the other lists are named. Behaviour must not change.

The static `add` method takes six JSONArrays: male hair, female hair, boys' glasses, girls' glasses, beards and colors. It sizes one ContentValues array to the sum of their lengths. Then it fills that array group by group, using a running `count` that carries on across the loops. The fourth parameter is spelled `gilrsGlasses`. The name appears in the array size sum, in its loop condition and in the `getJSONObject(i)` call. I'm renaming it to `girlsGlasses` in the parameter list and in all three of those places. It is a local parameter name, so Java callers are not affected. Argument order, slot layout and the values written for each girls' glasses entry all stay the same.

This belongs with a wider sweep of misleading or numbered names across the project, so I'm keeping the scope to pure renames. A larger refactor, such as folding the six near-identical loops into a helper, would put behaviour at risk in what is meant to be a cleanup. I also want to make sure no stray `gilrsGlasses` reference is left, or the method won't compile. No new test is strictly needed, but an existing one, if there is one, should still confirm two things. First, the result length equals the sum of all six list lengths. Second, the girls' glasses entries land right after the boys' glasses slots, typed as "glasses".